The entity in the arc package that represents an area or room assignable to an ARC user is called CalvaZaBean. The name is unclear and says nothing about what the object holds. It is used across the add-user and edit-user screens, in both the Java and Kotlin variants, and in the device presenter, so anyone reading these screens has to work out what it means. The type should carry a name that says it is an area/room entry. Every screen should behave exactly as it does today.

In this add-user activity, the area/room selection comes back in onActivityResult under request code 10001. The list is read from the "Arc_CalvaZaList" extra as an ArrayList of CalvaZaBean. On save, the activity collects the id of every bean whose isMulSelected() is true, and it skips all of this when the list is null. The logic is fine. The problem is only that the type name hides what the type is, so I'm renaming it to AreaRoomBean in the entity package.

I'm doing a straight type rename. I am not wrapping or aliasing the old class, because the other screens (ArcAddNewUserActivity, ArcEditUserActivity, ArcEditUserActivity2, DevicePresenter) all reference it directly, and a half-migrated state would leave two names for one concept. Here that means the import, the calvaZaList field type, the cast on the serializable extra, and the loop variable type. I'm deliberately keeping the field name calvaZaList, the "Arc_CalvaZaList" and "allAreaDatas" intent keys, and the Kotlin helper names. Changing keys would break the contract with whatever screen produces the result. Renaming locals just widens the change for no gain, and can come later.

The edge case to watch is serialization. The extra is read back with getSerializableExtra and cast, and since the activities pass the list by intent, the sender and receiver should both use the new class after the rename. If anything persists serialized instances of the old class, or they cross a process boundary to older code, deserialization would fail. That still needs a check, along with any serialVersionUID on the bean. The entity file and any remaining references in other files (the producer of "Arc_CalvaZaList", adapters) also have to move in the same change. Tests should pin down that a returned list with mixed isMulSelected flags yields only the selected ids, and that a null list sends nothing.